When reading campaign parameters fails, the catch block reports the exception and its stack trace through ErrorLogger.init. That name reads like setup, not logging. These failures should go through the app's shared error-logging path like other errors, so they are recorded the same way.

Today the catch block decodes two tags and makes two calls to ErrorLogger.init. The first passes e.toString() and the second passes Log.getStackTraceString(e). It is unclear whether init writes an error-level entry at all, and the call does not match how errors are reported elsewhere. I want to keep both calls, both tags and both messages exactly as they are, and change only where they go: SafeLogger.INSTANCE.error. I pass true as the third argument. Its exact meaning still needs a look, but it is probably a report or emit flag. I keep two separate entries instead of merging them into one message, so the short summary and the full trace stay separate.

Other places that call ErrorLogger.init for error reporting probably need the same switch, and I should check whether anything still needs ErrorLogger afterwards. A test should force the exception path and check three things. Two error entries appear. They carry the decoded tags and the exception's text and stack trace. The handler still swallows the exception instead of rethrowing it.